DeferredWork still fails for two of the jobs it is handed. When a listener registry dispatches an event (kind 7), nothing happens: the call throws "kind 7 waits". A delayed step (any kind above 13) throws the same kind of error instead of running. Both should work. A dispatch should notify every registered listener and give a future that completes once all of them have handled the event. A delayed step should hand on its future's result after the requested delay. Every kind that is still unfinished should keep failing loudly with a message naming its kind.

Today `a()` does real work only for kind 8. There it starts a background worker's work, tracks the future and returns it. Every other kind ends up in `default`, which throws `IllegalStateException("kind " + kind + " waits")`. What each kind still waits on is written only in comments. The registry types and the delay type now exist, so kind 7 and the default branch can be written.

Implementing the default branch changes what happens to every unfinished kind. Kinds 0–6 and 9–13 currently rely on the default throw. Once the default casts `third` to `DelayedTask`, those kinds would fail with a confusing `ClassCastException` or even run the wrong logic. So each unfinished kind needs its own `case` that throws an `IllegalStateException` naming what it still waits on. I'm moving the comment text into those messages and trimming names that now exist. `mqi`, `kza` and `FutureCountListener` are defined, and I believe `kew`, `ktz` and `koo` are covered as well, so they drop out of the messages. Kind 6 also gains its lookup-provider dependency. I'd rather have explicit cases than a range check on the kind, because the message then tells whoever hits it exactly what is missing.

For kind 7, I take one snapshot of the listener set through `mfx.b()`. `ListenerSet` returns a copy under its lock, so a listener added during the dispatch is told from the next event on, not this one. Each listener's `onEvent` is called. If one throws synchronously, I turn the exception into a failed future with `ktd.v` so the remaining listeners are still notified. The new futures are appended to the caller's list in `second`. The result then waits, through `ktd.Q`, on that whole list, including any futures already in it. `ktd.Q` is `whenAllSucceed`, so one failing listener makes the returned future fail. `CompletionCallable(13)` gives a null value, run on `kza.INSTANCE`. One side effect is that the caller's list grows; callers probably expect this, but it is worth checking.

For the default kind, `third` is the `DelayedTask`, `first` is a future of the `Duration`, and `second` is the `laf` to pass on. I call `ktd.D` on `readyFuture` only to confirm it completed, since it rethrows if the future failed. I then read the delay the same way and return `task.scheduler.schedule(future, delay)`. The `Scheduler` already propagates cancellation of the result to the pending wait. `ktd.D` probably throws a checked exception, so the method signature widens from `IOException` to `Exception`. Callers of `a()` through `kyk`, and the interface's own declaration, still need a look to be sure they compile. The new imports also need checking: `Duration` is new, and `Set`, `List`, `ArrayList`, `Iterator` and `Future` may not be imported yet.

Edge cases:
- A registry with no listeners still completes, as long as the existing futures succeed.
- A listener that returns a failed future, or throws, fails the whole result.
- For the delayed kind, if `readyFuture` or the duration future has failed, `a()` throws instead of returning a future.
- A zero `Duration` should schedule promptly.

Tests should pin down several things:
- Every listener in the snapshot is called exactly once, even when one of them throws.
- A listener added from inside `onEvent` is not called in the same dispatch.
- Futures already in the list hold up completion.
- One failure fails the result.
- For the delayed kind, the result completes no earlier than the delay.
- Cancelling the result cancels the scheduled wait.
- Each of kinds 0–6 and 9–13 throws `IllegalStateException` with its own kind number in the message.
- Kind 8's behaviour stays as it is.